The appeal detail page can only be opened by calling its activity directly. Other modules cannot navigate to it through the app's ARouter routes, the way they reach other user pages such as the new appeal record list. The page also no longer compiles against the shared `RespCallback` API, whose success and failure callbacks now pass nullable values. The page should be reachable by a route path under the user section. Loading and withdrawing an appeal should work as before.

AppealDetailActivity loads an appeal through ConcatHttp with a RespCallback. On success it stores the bean and calls showViews(). On failure it shows a TipNewDialog that closes the page once confirmed. A second request withdraws the appeal: on success it posts AppealApplyEvent so that lists refresh, and on failure it toasts the error. The overrides declare `data: AppealBean`, `data: String` and `errorMsg: String` as non-null. The callback base now hands these over as nullable, as its other users show with `onDataSuccess(data: MutableList<AppealBean>?)` and `onFailure(errorMsg: String?)`. The non-null overrides no longer match, so they have to become nullable.

For routing, I am adding an ARouter @Route with the path constant RouterActivityPath.User.PERSON_APPEAL_DETAIL. This follows the record page, which routes through RouterActivityPath.User.PERSON_APPEAL_RECORD. The constant probably needs adding to RouterActivityPath as well. I am keeping the existing start(context, id) entry point, because the record list still calls AppealDetailActivity.start. How the id reaches the page when it is opened by route, as an extra with a matching key or through @Autowired, still needs a look.

Edge cases. `appealBean = data` now assigns a possibly null value, so the appealBean field has to be nullable, and showViews() must cope with a null bean. `ToastMaker.showLong(errorMsg)` must accept a null message. I should check that both hold.

A test should pin down four things. The route path opens this activity. A failed load still shows the dialog that closes the page. A successful withdraw still posts AppealApplyEvent. A null message on failure still reaches the toast without crashing.